The list adapters in the mine module look up each row's views as plain View and then cast them to TextView, ImageView or LinearLayout wherever they are used. In DetailAdapter this means a cast on every use of the title, date, price and event views. The casts add noise and hide which widget type each id is expected to be. Each view's type should be stated once, at lookup, and rendering behaviour should stay exactly as it is.

In convert, DetailAdapter calls holder.getView<View> for text_title, text_date, text_price and text_event. It then writes (title as TextView) and similar at each use: in both branches of the withdraw check, in both branches of the reason check, and for the date and price. The divider is fetched as View and only has its visibility changed, so it can stay a View. Since getView is generic, I can ask for TextView directly. The expected type then appears once, at lookup, and every later use becomes a plain property access such as title.text or event.visibility.

The other route would be to keep View and cast once into new locals. That adds nothing over the type parameter and keeps two names for each widget. A failed cast still fails when the row is bound, just as before; it only happens at lookup now, not at first use. I'll make the same change in RecordAdapter, TypeAdapter and WithdrawTypeAdapter. There the View import becomes unused and goes. DetailAdapter still uses View for line and for View.GONE and View.VISIBLE, so its import stays.

Behaviour must not change. Withdraw rows still show the business label with the status in parentheses. An empty or null reason still hides the event line, and a present one shows it again. A test should bind a withdraw item and a non-withdraw item, then an item with an empty reason after one with a reason, and check the title text, the event visibility, and that price text and selection match the previous behaviour.